The media controller has several small bugs that together make it misbehave. Play/pause keys toggle twice per press. Tapping the ad's full-screen button always forces portrait, even when the host app wants to handle it. The video ad click listener is stored but never fires. Seeking or swiping before the duration is known can divide by zero or seek to nonsense. The time label can show a stale total. Child positions measured inside a parent come out wrong. Each should behave correctly so playback controls and ads work reliably.

The key handler toggles playback for HEADSETHOOK, MEDIA_PLAY_PAUSE and SPACE whenever the repeat count is zero. It never checks the action. Both the down and the up event have a repeat count of zero, so one press pauses and then resumes at once. I'll keep the same key test but only call doPauseResume, show(sDefaultTimeout) and focus mPauseButton on ACTION_DOWN. The up event is still matched by that branch, so it won't fall through to the MEDIA_STOP branch or anything after it.

For the ads, mAdFullScreenListener always sets the Activity to portrait unless isLive. The controller already has mOnAdFullScreenListener, so when a host has set it, the click should go to it and the built-in rotation should be only the fallback. setOnVideoAdClickListener stores the listener in mOnVideoDetailListener and nothing else, so whatever reads mOnVideoAdClickListener never sees it. I'll also wrap the listener in a View.OnClickListener that passes mVideoInfo.adClickUrl and mVideoInfo.adMointorUrl, and clear it when the argument is null. I read the info at click time, not when the listener is set, so the current video's ad URLs are used. I still need to check that mVideoInfo can't be null when that view is clickable.

Several bugs come from a duration of zero before the player is prepared. In onStopTrackingTouch, the log line divides by mDuration. The seekTo above it is harmless there, but the log throws when mDuration is 0, so I'll guard it with a ternary. In the horizontal scroll gesture, live streams are already refused. A swipe with no known duration would compute meaningless seek targets, so I'll also refuse when duration <= 0. In the progress update, the label pairs the current position with mDuration even though a local duration was just read from the player in that block. mDuration is probably stale there, so the label should use the local value.

getLocationInParentView seeds location with the child's left and top, then walks up from p = child. If the loop adds each p's offset before moving to its parent, which it probably does, the child's own offset is counted twice. Starting p at the child's parent fixes that. Unlike the old code, if the child is a direct child of parent the loop breaks at once.

Tests should check several things. One press of MEDIA_PLAY_PAUSE, down then up, changes the playing state exactly once. A set ad full-screen listener receives the click and orientation is left alone. A video ad click calls the listener with the current ad URLs. A zero duration causes no exception on seek release and no seek from a horizontal swipe. A view nested two levels deep reports its summed offset exactly once.